The memory service's field and variable names don't match what they hold. The value named as if it were megabytes is really the available RAM in bytes from the system's memory info. The value passed to the RAM gauge has an unclear name even though it is a 0–360 angle. The getter that returns the free-RAM percentage is named as if it were about battery. These names mislead anyone reading or changing the code, so they should say what the values mean. The behaviour, the numbers shown and the binder's public methods must stay exactly as they are.

The service keeps a long field, availableMegs, and also declares a local of the same name inside the periodic update. Both take their value straight from ActivityManager.MemoryInfo.availMem (the field through available_mem), so they hold bytes, not megabytes. The comments beside the code already say this. Free RAM and total RAM are "both in bytes," and the percent is 100 * available / total_ram. The same value is passed to M_B_Constant_Data.humanReadableByteCount, which would give wrong output if it were megabytes. The code is correct and only the name is wrong. I'm renaming to availableBytes everywhere it appears: the field, the local, the percent calculation and both humanReadableByteCount calls.

Next is procee_value, computed in two places as currentPercent*360/100 and passed to pw_ram.setProgress. The comment calls it scaling the percent into the gauge's 0 to 360 range, so ram_angle describes it. I'm keeping the arithmetic as it is. Multiplying before dividing gives 180 for 50 percent, matching the comment. Changing the order of operations or the integer truncation would change what the gauge shows, and that is outside this task. The local inside the update block will still shadow the field after the rename, exactly as it does now. I'm leaving that alone, because removing the local would change which value later code in the method reads.

getPercentBatt is private and only returns currentPercent, which is the free-RAM percentage. It is called only from the binder's getPercent. I'm renaming it to getPercentMemory. The binder method getPercent comes from the Memory_Info AIDL stub and is what clients call, so it keeps its name and signature. Renaming it would mean changing the interface definition and every caller. Leaving it means the rename has no effect outside the class.

The same misnaming probably exists in the main page activity. It has its own availableMegs, old_availableMegs and procee_value variants for both the RAM and ROM wheels. Those should get matching names, such as availableBytes, ram_angle and rom_angle, so the two classes read the same way. While I'm doing naming cleanup, other files with obvious misspellings (menufacture, insatl) can be fixed in the same pass. Before renaming anything shared, I need to check whether it is referenced from outside its declaring class. M_B_Main_Page.pw_ram is used from here, and it stays unchanged. The private fields in this service are not visible outside it, so renaming them is safe to do locally. Still, a project-wide search for each old name is worth doing so nothing is left referring to them.

Since the rename must change no behaviour, a test should pin down the outputs. For a fixed availMem and total_ram, such as half of total, currentPercent should be 50, the progress passed to setProgress should be 180, and the text should be "50 %" when display_Style_Unit is 1. Otherwise the text should be the humanReadableByteCount of the same byte value. The binder's getPercent should still return currentPercent. A clean compile also confirms that no stale references to the old names remain.